When a Word document's header and footer are loaded, they do not land in the stories that the section's properties point to. For headers.doc, the section should name the header story under property 1601 in the undo log and the footer story under 1604 in the extra log, with the right text in each.

In SectionListener, contains, moveTo and advance pass the incoming position i straight to outer.listTable (isCurrent, seekForwardExact, seekFromStart). Those positions are probably document-wide, while the table is indexed relative to the part being read. The other listener methods already take baseOffset into account. So once reading moves past the main text into the header or footer part, the lookups hit the wrong entries, and moveTo's check of (getIndex() - 1) % 6 runs on the wrong index. I will subtract baseOffset in all three methods rather than shift positions at the call sites, so the translation stays in one place. It still needs a look whether baseOffset is zero for the main text, so body sections stay as they are.

The test loads headers.doc through WordDocumentReader into a StateJournal and finds the section properties at "Body". It checks that the story the section names under property 1601 in the undo log reads "Page header text" and the story it names under property 1604 in the extra log reads "Page footer text".